The Target class is harder to read than it needs to be. The field `pattern` holds a target's Halo, but its name doesn't say so. The field `index` names the runner whose charged state controls a star's activity, yet it reads like the target's own slot. There are also small bits of noise: redundant float casts, `0 + radius`, a `* 1.0f`, throwaway locals, and a stale "Pointer Access" comment. The neighbouring particle code has the same kind of clutter. I want these names and expressions to say what they mean, with gameplay and rendering left exactly as they are.

Today a Target keeps two fields whose names mislead. `pattern` is the Halo object. It is built lazily on the first spawn and reused afterwards. Each spawn resets its orb's timeRemaining, sets startScale from the radius, and picks a random angle. Update and draw use it for the -1000 marker, the flare rotation, and the final draw call. `index` is only read in two places, both `owner.runners.get(...).charged`. At spawn it decides whether a star starts inactive when state2 is 2. While inactive, it decides when the target becomes active again. So the value is a runner index, not the target's position in some list. I'll rename the field and the constructor parameter to `runnerIndex`, and rename `pattern` to `halo`, so each reader sees the relationship directly.

I'm renaming rather than adding comments. The existing comment near the state2 check already has to explain "the runner at this target's index". With a clear name that sentence shortens and the code explains itself. Callers construct Target positionally, so the parameter rename costs them nothing. Field reads are another matter. Anything outside this class that reaches `target.pattern` or `target.index` still needs a look, and since both fields are package-private, probably only GameScreen or its neighbours.

The rest is arithmetic noise that can go without changing results. `(float) 21f` and `(float) -21f` are already floats. `x = 0 + radius` is just `x = radius`. The core colour's alpha `0.85f * 1.0f` is just `0.85f`. In update, the locals `lx` and `ly` only copy `this.x` and `this.y` before passing them to the halo's update, so I'll pass the fields directly. I have to be careful here because draw also uses `lx`/`ly`, and there they really differ. In the flipped branch they become `1200f - x` and `1920f - y`. Those are separate locals in another method, so draw keeps them untouched. The "Pointer Access to Gamescreen" comment on `owner` says nothing the type doesn't, and it goes in both Target and Halo.

The particle emitter has the same kind of leftovers. `scratchVector2`, `scratchVector3` and `scratchQuaternion` are unused, so they and the Quaternion import can go. The shared drift factor `a` becomes `driftFactor`, which matches the comment above it. `1 * lifeSpread` collapses to `lifeSpread`, giving the same particleCount. The raw `Animation` construction gets its TextureRegion type argument, which quiets the raw-type warning and leaves `getKeyFrame` typed correctly.

The edge cases are about preserving behaviour exactly. The halo is still created only when null, so a respawned target keeps the particle type from its first spawn. The existing comment keeps saying that, and I'm not changing it. The -1000 sentinel check and the `y - radius < 1920f` condition stay identical, just reached through `halo`. The wall bounce still flips velocityX and clamps x to radius on the left. The state2 2 activity logic reads the same runner as before.

Because nothing observable should change, a test should pin behaviour, not structure. With state2 at 2 and the runner at runnerIndex charged, a freshly spawned star should be inactive. After that runner's charged flag clears, one update should make it active. A target whose bottom edge drops below 1920 should see its halo orb's timeRemaining set to -1000 once. A ball pushed past the left wall should end at x equal to its radius with velocityX negated. For the emitter, particleCount for given minLife, lifeSpread and emissionRate should match the old formula. Beyond that, a full compile catches any missed reference to the old field names.